Looking up a stored alarm by an id that has no matching row crashes: the lookup reads from an empty result instead of reporting that the alarm is missing. Callers need a plain "not found" answer, the same as the lookup by request code already gives. The lookup methods should also stop leaving their database cursors open.

Right now getAlarm queries by KEY_ID, calls moveToFirst only when the cursor is non-null, ignores what it returns, and then builds an AlarmData from cursor.getString(0). When no row matches, that read fails on the empty cursor. getAlarmByRequestCode already returns null when nothing is found, so I'll make getAlarm do the same: start with null and construct the AlarmData only when moveToFirst reports a row. I'd rather return null than throw, to match the sibling method's contract. I'll add a short comment saying so. Neither this method nor getAlarmByRequestCode nor the list-building method closes its cursor, so I'll close the cursor in all three before returning.

The test should add one alarm and read it back through the id that getAlarmByRequestCode reports. It should check the name, then assert that getAlarm(99) returns null and does not throw.